The login logic method that sends the SMS verification code is called queryStatus, and its task-id field is statusTaskId, yet it does not query any status. Callers read as if they only check something. Rename them so the code says what the method actually does.

Right now LoginLogic.queryStatus calls protocolClient.sendSmsCode and keeps the returned id in statusTaskId. The success and error callbacks compare against that id, and it is posted as status 6 with sub-states 1, 2 and 3. The method name misleads anyone reading MobileLoginActivity or AppHost, who would think tapping the button only queries a status. I'm doing a pure rename, queryStatus to sendSmsCode and statusTaskId to smsCodeTaskId. I'm not changing the status codes (6/1, 6/2, 6/3), the order of the updateStatus calls, or the behaviour of onReset and cancel. Those are what observers such as the Outcome(6) helper probably rely on.

Callers have to be updated everywhere: the activity's button handler, its comment about the 11-digit check, and AppHost's login helper. Other call sites still need a search. Existing flow tests should keep passing unchanged. A test should pin down that status 6 still moves through 1 and then 2 or 3.